The state classes inject their dependencies through a mix of ViewInjector helpers. These come from two packages and go by different names: isActivityValid, isActive, inject, injectInActivityScope and injectMembers. That makes the "check the activity, then inject" step hard to follow and maintain. We want one consistent way to express it across all these states, with the same behaviour as today.

In this apply-page state, start calls ViewInjector.isActivityValid on the activity. Only when that passes does it call ViewInjector.injectInActivityScope, and then it reads urlBuilder to build the apply URL. The sibling states do the same thing with a different mix of calls. Some use isActivityValid or isActive, some use inject or injectMembers, and the imports come from either util.bindings or util.injection. The intent is the same everywhere, so I'm moving them all onto DependencyInjector.canInject followed by DependencyInjector.inject. I'm not choosing one of the existing ViewInjector variants, because any of them would keep the split between packages.

The ordering has to stay exactly as it is. In this class, urlBuilder, listing and entryPoint are only usable after injection. An invalid activity must still mean no injection and no state change. I still need to check two things: whether canInject matches isActivityValid, and whether it matches isActive, which one of the states uses. I also need to check whether injectInActivityScope behaved differently from a plain inject. A test should pin down two cases. With an invalid activity, nothing is injected and the state does not change. With a valid activity, injection happens before the URL is built.